In the grid view that lists files from a cursor, check marks are unreliable. Scrolling a checked cell off screen and back clears its check, and a recycled cell can show a tick left over from another row. Collecting the checked IDs can miss rows or fail once only some positions have been shown. During fast scrolling, a cell can also briefly show another file's thumbnail when an older decode finishes late. Each cell should keep its own check state, the checked-ID list should match what the user ticked, and thumbnails should match their cells.

Today bindView writes false into isCheckedMap for the bound position on every bind, so rebinding a row wipes the user's choice. It then installs a new listener but never sets the box from the map. A recycled cell therefore keeps whatever tick its previous row had, while the map says false. I will store false only when the map has no entry for the position yet. Then I will call setChecked from the map, after the new listener is in place. The order matters: setChecked fires the listener, and only the new listener, which captures po, writes to the current row instead of the one the view last showed.

getHasCheckedID loops i from 0 to isCheckedMap.size() and treats i as a key. Entries exist only for positions that were bound, so the keys can start above 0 or have gaps. In that case get(i) can return null, and assigning it to the primitive isChecked probably throws. Valid keys beyond size() are skipped as well. Iterating keySet solves both problems, and cursor.moveToPosition still turns each key into an _id.

The decode task's onPostExecute paints mImageView whenever result is true, but by then the grid may have rebound that view to another row. I will tag the ImageView with the row's _id before createTask and paint only when the tag still equals id. The task still fills bitmapCache either way, because the bitmap is valid for its own id. The tag is set on every bind, so getTag should be non-null when the task finishes. The sibling adapters need the same tag guard. A test should check that a tick survives scrolling away and back, that a recycled cell shows its own row's state, and that getHasCheckedID handles non-contiguous positions.